In the groups list, scrolling quickly can show the wrong audio count on a row. A recycled row can keep the previous group's count, or display a late count for a group it no longer holds. Each row should only ever show its own group's count.

Right now onBindViewHolder in the groups adapter starts a getGroupInfo call for each bound row. The callback writes the count into holder.mCountTextView as soon as checkResponse(groupInfoData) passes. Nothing clears the text view at bind time, and nothing checks that the holder still belongs to the group that made the request. So when a holder is recycled, it keeps showing the old count until the new response arrives. A slow response from an earlier bind can also overwrite the right one. The fix is to clear the text with an empty string when the row binds, and to apply the result only when holder.item is still groupData.

I compare against holder.item by reference because it is the bound item. This is probably cheaper than tracking or cancelling the calls. If a response for a holder that has moved on passes checkResponse, it is simply dropped. The friends adapter has the same problem and gets the same guard. A test should bind a holder to group A, rebind it to group B, and then deliver A's response. The text should stay empty and then show only B's count.